Several methods in GameCenterUtil still use the generic local name `bool` for their boolean results. This makes it hard to tell at a glance what the returned value means. In `isPackageInstalled` the value reports whether a package counts as installed, and in `installPackage` it reports whether unpacking or installing succeeded. The locals should carry names that say what they hold, with behaviour left exactly as it is.

`isPackageInstalled` starts its flag at false. It sets the flag to true when a PackageInfo is found. For "qzone.childhood" with no PackageInfo, it takes the flag from `isChildhoodUnpacked()`. `installPackage` starts its flag at true, overwrites it with the result of `FileUtils.unzip` on the unpack path, and then returns it. In both methods the flag is simply called `bool`, so a reader has to trace the method to learn what true means. I want to rename it to `installed` in the first method and `result` in the second. A name such as `success` would also fit the second, but the value there is whatever the method returns. That includes the initial true and the branch the comment describes, where nothing is unzipped again, so `result` avoids over-claiming.

This is a pure rename. Every initialisation, assignment and return keeps its value and its order, so behaviour cannot change. One point carries over untouched: the archive is still deleted even when unzip fails. Sibling classes get the same kind of renaming. No new test is needed. Existing callers should compile unchanged because only locals move.